In the lamp creation screen, brightness-change events are built into throwaway locals named m0 and m1 and then posted on the EventBus on the next line. These names say nothing and clutter the code. Post the events inline, with no change in behaviour.

In the restore block of the lamp screen, the code builds a MsgLampBrightnessChange from 0, mColorDisPlay and mCurrentColor, stores it in m0, and posts it to EventBus.getDefault() on the next statement. In the brightness-progress handler it does the same with MsgLampBrightnessChange(0, color) in m1. Neither local is used again. So each pair can become a single post call with the constructor inline. Construction still happens before the post, and the arguments are the same, so this is purely cosmetic.

I could give the locals meaningful names instead. But each is used exactly once, right away, so a name adds nothing that the constructor call doesn't already say. I keep the comment about sending both the dimmed display color and the full-value color, because it explains the three-argument form. The order stays the same, with updateDisplayColor before the post and updateColorOpacity around it. There is no new behaviour to test. Existing checks that observers receive the same event arguments should still pass.